BindPhoneActivity and LoginActivity each check for a cancelled platform picker by comparing against the bare numbers 12021 and 0. Those numbers have to be explained in comments and can drift apart from the code that launches the picker. Both checks should read in named terms and behave exactly as they do today.

In BindPhoneActivity.onActivityResult, the toast "选择平台后才能进入！" appears only when requestCode is 12021 and resultCode is 0. A comment has to explain that 0 means Activity.RESULT_CANCELED. LoginActivity has the same check with the same literals. The request code is probably the one the picker is launched with somewhere in BUtils. If that launch site ever changes its number, these two checks would quietly stop matching.

I'll compare against a named request code on BUtils, REQUEST_SWITCH_PLATFORM, and against Activity.RESULT_CANCELED, importing android.app.Activity in both files. Both activities should refer to one shared constant rather than each keeping its own copy. It must equal 12021 so behaviour does not change, and I still need to check that whatever starts the picker uses that same constant. The comments become short and no longer restate the numbers. A test should confirm the toast still shows for a cancelled result on this request and does not show for RESULT_OK or for any other request code.